The TransactionItem parcel creator checks its parcel argument through a helper with an unclear name, z40.r_2, and the other parcel creators do the same. Readers cannot tell what that check does. The check should use the standard Kotlin runtime null-check so its behaviour is obvious.

Right now TransactionItemCreator.createFromParcel first calls r_2.checkNotNullParameter(parcel, "parcel"), imported from z40, and only then builds the TransactionItem from readString, readDouble and the later reads. The name r_2 says nothing about what it does. The method names match kotlin.jvm.internal.Intrinsics, which the project probably already depends on. So I am making a straight swap: I change the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The read order and the rest of the method stay as they are.

I am doing the same swap across the other creators, such as BankTransferItemCreator and TransferResponseCreator. Some of those use fully qualified names instead of imports. Related helpers are being replaced in the same pass, like areEqual and the k_2 constructor marker, which becomes DefaultConstructorMarker. Before dropping z40.r_2, I still need to check whether anything else calls it. A test should pin down that a null parcel still throws and names "parcel", and that a round-trip through writeToParcel returns equal fields.